In UserShenquFragment and several sibling fragments (replay, product, duanpai, anchor replay, rich-top lists), every call on the pull-to-refresh widget's inner list is wrapped in an explicit ListView cast. The casts are redundant, add noise and hide the real type, so they should go and leave behaviour unchanged.

When a page finishes loading, UserShenquFragment decides whether to show the "more" footer. If hasMore is true, footerView is non-null and shenquAdapter has items, it removes the footer and then adds it back as non-selectable. Otherwise it removes the footer. Each of these calls goes through ((ListView) pullRefreshListView.getRefreshableView()). The widget is probably a PullToRefreshListView, whose generic parameter already makes getRefreshableView() return ListView. If so, the cast does nothing at compile time and changes nothing at runtime. I will confirm the declared type before I drop it.

The fix is only to remove the casts; the calls and the condition stay as they are. Caching the refreshable view in a local variable would also work, but I want the same mechanical change across the fragments. The sibling fragments get the identical edit, and so do the rich-top header and divider calls. No test should see any difference: compiling cleanly and keeping the footer add and remove behaviour unchanged is enough. If the ListView import becomes unused in a file, I may need to remove it.